When the add-friend screen that opens after contact matching is recreated, for example by rotating the phone, its two lists, 已注册 and 未注册, should come back with their contacts (李四, 老王) and the 短信邀请 entry. The contact-matching test should cover the recreated screen, not only the first launch.

The contact-matching test goes from settings to MatchContactActivity, clicks btnMatchContact, and starts AddFriendTabActivity from the intent that comes out. It then checks the visible texts of that first instance. Nothing in the test recreates the activity, so a tab screen that loses its fragments or its data on a configuration change would still pass. The system restores the fragments of the two lists by itself when it recreates the activity. So the activity probably has to avoid adding the lists a second time, and the restored lists need their matched contacts back. That fix lives in the activity and fragment code, which I still have to check.

To pin this down in the test, I keep the ActivityController rather than calling get() straight away. I let the first load settle, call recreate(), settle again, and only then take the activity and run the same visibleTexts assertion. The expected strings stay the same, so if the lists come back empty after recreation, the assertion that follows should catch it.